When the departure plan cannot be loaded from the database, refreshing the calendar publishes nothing, so the calendar screen never receives weather data and can stay blank or show stale values. A failed load should still give the calendar its empty fourteen-day layout.

The refresh path calls fetchDeparturePlanFromDB(), which wraps the read in runCatching and turns any failure into null. If a plan comes back, setWeatherForecast builds and posts the forecast. If it does not, the let block is skipped and weatherForecastForCalendar gets no value at all. The doc comment says exactly this: nothing is posted, not even the empty fourteen-day list. Observers therefore keep whatever they had before, or nothing on first load.

The smallest fix is an elvis branch after the let. It posts createEmptyWeatherForecast built from dateFormatUseCase.fetchDateFormat(), which keeps the empty layout in the user's date format. I would rather do this than make fetchDeparturePlanFromDB return a default plan, because a real but empty DeparturePlan is a different thing from a failed read.

One caveat: if setWeatherForecast itself returned null, the elvis would also fire. It probably returns Unit, but that still needs a look.

The doc comment has to change to describe the new behaviour. A test should make the repository throw, then assert that the LiveData holds the empty list in the current date format.